Several test classes each set up a logged-in user the same way. Each has its own copy of the UserInfo and session-id setup, and the session cookie strings differ ("s1", "s7", "abc123"). That makes the suites drift apart and makes asserted cookies arbitrary. One shared way to be logged in, with a single session value the tests can assert against, is wanted.

Right now ClassCourseJobsTest has a private login() that casts app() to MyApplication, sets the session id "CHINACEOT_PHPSESSID=s7" and sets a UserInfo for user 7 "zhang". Its course-detail test then asserts that exact string as the cookie of the last class_course_detail.php request. The same block is copied in ExcellentJobsTest, LiveShowJobsTest, ClassTaskPostJobsTest and inline in two DownloadJobsTest tests. The copies use different session strings, and LiveShowJobsTest and ClassTaskPostJobsTest also put a different value in the UserInfo field where the others have "old". The duplication is the only reason these differ. I'm moving login() into AppTestBase as a protected method, next to a protected SESSION constant ("CHINACEOT_PHPSESSID=abc123"), and deleting the per-class copies.

For this file, that means dropping the private login() and the MyApplication and UserInfo imports, which are now unused. The cookie assertion has to compare against SESSION instead of the literal "s7"; otherwise it would fail once login() stores the base value. The assertion keeps its meaning: whatever session the login set is what goes out as the cookie. ClassTaskPostJobsTest had its own SESSION constant and @Before method named login(). It needs that constant removed and the method renamed, because they would now hide and override the inherited ones. The rename to loggedIn() just delegates to login(). I should probably check that no remaining test depends on the old per-class session strings or on the old UserInfo field values.